ItemEmitEffect, in the rewards UI package, is written against types and methods with unclear short names: its base class, the callback it holds, its continuation parameter, and the entry points it overrides. Reading or maintaining it means guessing what each one is, and it does not match the sibling effect classes being moved to the standard Kotlin coroutine and function types. It should express the same behaviour through the ordinary Kotlin and kotlinx coroutine API, with readable names, so that it is consistent with its neighbours and can be understood at a glance.

Today ItemEmitEffect extends oi.i_2, implements vi.e_2, and holds its callback as vi.c_2. It overrides b to build a copy, L to run a fresh copy with the unit value, and i as the body. The body calls gh.i_2.U0 on the result, reads items.get(index), passes that to target.N, and returns ii.y_2.a. The shape is clearly a suspend lambda of arity two: the constructor passes 2 to super, b takes a value and a continuation and returns a new instance, and L casts its first argument to gj.e0_2 and calls i with the unit object. So the work is naming, not behaviour. The sibling effects, such as StateResetEffect, InvokeActionEffect and PasswordValueSetter, are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so I follow the same mapping.

The mapping is b to create, L to invoke, i to invokeSuspend, U0 to ResultKt.throwOnFailure, and ii.y_2.a to Unit.INSTANCE. The callback becomes a Function1 whose N becomes invoke. I keep the fields, the constructor order (target, items, index, continuation) and the arity of 2, because callers build the effect positionally. Those callers probably need a look to confirm they already pass a Function1 and a Continuation. The class doc still talks about b copying all three fields. That is now create, and the comment probably deserves a follow-up.

The edge cases stay the same. invokeSuspend rethrows a failed result before it touches the list, and an index outside the list throws IndexOutOfBoundsException before target is called. A test should check that invoke with a scope and continuation calls target exactly once with items.get(index) and returns Unit.INSTANCE. It should check that create copies target, items and index. It should also check that an out-of-range index throws without target being called.